The offer variants screen is out of step with the models it reads. Its price-details checks, the total it displays and its offer-type and transport comparisons call accessors that the product details and id/name models do not offer, so the screen cannot build. Its two price-details checks also read different lists, so the link and its click handler could disagree. The screen should use the same price list, total and id fields as the offer details screens: a price-details link that appears and opens consistently, a total in hundredths shown divided by 100, and type and transport matching by id.

Right now the activity reaches into the product details through three accessors: the click handler checks getPriceBreakdown(), the visibility block checks getPriceComponents(), and both the intent and the total view read getTotalPrice(). The no-variants type, own transport and flight transport are compared by getKey(). The total view is also called through setPrice, while the fallback path already calls prices(...) on the same view. None of this matches the model surface that the offer details UI and OfferDetailsFragment are moving to: there, the price list is getPrices(), the total is getStops(), ids are getId(), and the view method is setPrices.

The root need is to align this screen with that surface so it compiles and behaves like its siblings. The accessor for the total is named getStops(), which is unclear for a price total. I won't rename it here, because the other call sites use the same name, and a second name for one value would only spread the confusion. I keep the existing integer division by 100, which the comments describe: 250000 shows as 2500, and any remainder is dropped. The offer's own price still goes through prices((double) offer.getPrice(), ...) unscaled when no details are loaded. I don't touch that branch.

A side benefit is that the click guard and the visibility guard now read the same list, getPrices(). Before, one looked at the breakdown and the other at the components, so in principle the link could be visible yet do nothing on click, or the reverse. The visibility rule still also requires !offer.hasAdditionalOffer(). The click handler still requires offer and priceDetails to be non-null and still passes !offer.matchesSelectedTransport().

For the type and transport checks, DateUtils now builds the no-variants type, own transport and flight transport as IdName values from syranex.* system properties. Unset properties yield an empty value, which is meant to match no offer. Comparing by getId() is the consistent choice, since OfferDetailsFragment compares selected variants by getId() too. The edge case is an unconfigured property. The no-variants check would probably not match a real offer type key, so the room and food rows stay visible and the people selector stays enabled. With own transport unset, autoVariant would be false and the departure label would be used. I still need to check what toIdName does with an empty string, in particular whether its id could be null. In that case getOwnTransport().getId().equals(...) would throw, whereas the offer-type checks call equals on offer.getTypeKey() and would simply not match.

Other callers of the old accessors elsewhere in the project still need a look, along with any place that builds IdName from the old DateUtils helpers, such as flightTransportType(). PriceDetailsActivity.AdapterModels.fromProductDetails should probably also read getPrices(), so the details list agrees with the guard.

Tests should pin several behaviours down. The price-details link is hidden when getPrices() is empty or the offer has an additional offer, and shown otherwise. A click with an empty list starts nothing. The total is shown as getStops() / 100, with 250000 displayed as 2500. An offer whose type key equals the configured no-variants id hides the room and food rows and disables the people selector. Transport matching by id picks the car, plane or bus icon correctly, including when the properties are unset.